Three small bugs in the IDC routing manager need fixing. After an "all" override is stored for sh-bs or sh-nh, the per-IDC percentage map can't be changed later. The long-log splitter can print wrong or repeated chunks when the text contains repeated substrings. Host matching treats any key that merely contains "all" (such as a "mall" subdomain) as a wildcard, which sends traffic to the wrong IDC. Routing and logging should behave as documented.

When the "all" branch triggers for an sh-bs or sh-nh idc string, the code clears idcPercents and stores Collections.singletonMap("all", "100") as the inner map. That map is immutable, so any later code that puts into or edits the inner map for that idc will throw. I wrap it in a new HashMap so it behaves like the other entries. The JSON written to prefs stays the same. Whether other code actually mutates inner maps still needs a look, but a mutable map costs nothing.

The segmented logger takes the first segmentSize characters and then calls msg.replace(logContent, "") to drop them. replace removes every occurrence, not just the leading one. Repetitive log text, which is common, loses later content or gets shortened in unexpected ways. msg.substring(segmentSize) drops exactly the chunk just printed. A test should log a long string made of a repeated block and check that the printed chunks, joined together, equal the input.

In the host filter, domain.getKey().contains("all") matches keys like "mall" or "install", so the first idc holding such a key wins for every host. The javadoc says a key containing "all", so I reword it to the key "all" and use an exact "all".equals check. Putting the literal first also avoids a null-key problem on that side. The prefix branch is left alone. Tests should check that a "mall" key matches only hosts starting with "mall.", and that "all" still matches any host.